Picking a station whose stream link is empty or can't be set crashes the app when the user presses play. The player never gets a data source, so starting playback throws. Pressing play should instead do nothing, leave the player idle, and keep the app running.

Right now initializeMediaPlayer catches the failure from setDataSource and only prints it. That leaves the MediaPlayer in the idle state with no source. Later, musicPlayerPlay sets isPreparing to true and calls prepareAsync unguarded. On a device, prepareAsync from that state throws IllegalStateException, and it escapes the service's background thread and kills the app. I could stop this earlier with a flag recording whether setDataSource worked. But the player itself is the authority on its state, so I'd rather catch IllegalStateException around prepareAsync. In the catch I print the error, reset isPreparing to false so nothing thinks a prepare is pending, and return before the OnPreparedListener is attached. I also update the comment in initializeMediaPlayer so it describes this outcome.

A test needs the shadow player to throw as a real one does, so I'll set InvalidStateBehavior.EMULATE. It should then open a station with an empty link, press play, and assert that no uncaught exception occurs.